SameListComparator implements its two-argument predicate through an interface in an unclear package, i.d.e0. That package is not the RxJava functional interface its callers use. The comparator should implement RxJava's BiPredicate so it works directly as an RxJava equality test, the same as the other comparators in the codebase.

SameListComparator imports BiPredicate from i.d.e0 and marks test(Object, Object) as overriding that interface. The override comment names the same package. The test method takes the cached SwipeListLoader, casts the first argument to OrderDetails and compares the two values. The problem is only the supertype. RxJava expects io.reactivex.functions.BiPredicate, and the i.d.e0 package is unclear and should not be relied on. Several sibling classes are being moved the same way, including SameValueComparator, NearbyPredicate, NearbyPredicate2 and WaypointAddressComparator. The mappers move to io.reactivex.functions.Function, and the suppliers and consumers move from j$.util.function to java.util.function.

The fix is to change the import and the override comment, and keep the body as it is. RxJava's BiPredicate declares test(T1, T2) with throws Exception, so the existing method signature still satisfies it as a raw type. I still need to check where SameListComparator is passed, such as a distinctUntilChanged call. If any caller typed it against the old i.d.e0 interface, that caller needs updating too. A test should check that an instance is an io.reactivex.functions.BiPredicate and that test() gives the same results as now for equal and differing OrderDetails pairs.